The brand list screen for a category does not compile against the current libraries. It imports RxSchedulers from a package that is not where the project expects it. It also calls adapter, indexed-layout and Rx methods by one- and two-letter names such as q, o, l, d0, K, v, F and b0 that the libraries do not offer. The screen should build again and behave as before. It should still load the brand list after refreshing the token, show ranked brands in a header above the indexed list, and route taps to the brand-click handler.

Right now the activity wires a click callback through adapter.q, fills the list with adapter.o, and adds the ranked-brands header with indexLayout.l. Its loading chain uses d0, K, v, F and b0 on the Observable returned by refreshToken. None of these names match the public APIs of CommonIndexAdapter, IndexableLayout or RxJava 1's Observable, so the file cannot compile. The RxSchedulers import also points at a scheduling package, while the sibling screens I'm fixing in the same pass, such as AreaListActivity and CityListActivity, now import it from schedulers.

The fix is a name-for-name mapping that keeps behaviour the same. On the adapter, q becomes setOnItemContentClickListener and o becomes setDatas. On the layout, l becomes addHeaderAdapter. In the chain, d0 becomes subscribeOn and the two K calls become observeOn, while v becomes flatMap, F becomes map and b0 becomes the two-argument subscribe. I am matching the mapping used in ProvinceListActivity and IRSingleMatchFragment rather than inventing wrappers, so all these screens read alike. The method references this::showBrands and Logger3::logError are probably too specifically typed to fit the untyped subscribe overload. Following ProvinceListActivity, I'll turn them into lambdas that cast the result to Boolean and the error to Throwable. The showBrands(Boolean) signature and the header logic, including the brandsWithRank.size() > 0 guard, stay as they are.

The scheduling should stay the same: subscribe on io, request and parse on io, then deliver on the main thread. Errors are still only logged, so a failed load still leaves the list empty. The remaining indexed-list screens and their shared imports still need a look for the same names. A test should pin down that a successful load fills the adapter and adds a header only when ranked brands exist, and that tapping an item reaches onBrandClick.